The block-range math in Field's hit test and in loopRender, the spawn-distance check against apc.liese, and Tama's sub-bullet spawning all wrap object coordinates in (int) casts. The casts sit in different places: sometimes on the raw coordinate before the 160-pixel bias, sometimes on the whole expression. That makes it look as if a narrowing conversion happens, and it hides the fact that these are plain fixed-point integers. I want these expressions written directly on the coordinates, with block indices, wrap-around and spawn placement computed exactly as now.

The coordinates are 16.16 fixed-point values, since the block-range and distance uses shift them right by 16 to get pixels. In the hit routine, i1 and j1 add a bias of 10 * 1024 * 1024 before shifting, subtract blcW or blcH, divide by 16 and take off 10, so an object slightly off the top-left gets index -1 instead of 0. i2 and j2 come from the unbiased pixel plus the half-size. loopRender uses the same formula for i1 and i2 but casts obj.x first, while the hit routine casts the finished result. The distance test in the jump-location loop casts apc.liese.x and y before shifting, and Tama passes (int)x and (int)y into appear.

If these fields are int, and the related edits elsewhere probably make sure they are, every one of those casts does nothing. The different cast positions would only matter for a wider type, where truncating before or after the bias could change the result. Dropping the casts, rather than making them all the same, leaves one form of the formula and shows that no narrowing is meant. I still need to check that MyObj2.x and y, blcW and blcH, and the fields on apc.liese are int. I also need to check that appear on Tama takes int positions. Otherwise removing a cast would change overload resolution or stop the code compiling.

Overflow is not a new risk. Adding the bias in int is what already happens once the cast is gone, and real coordinates stay far below that limit. A test should pin block indices at the edges: x just below 0 gives i1 of -1, and x at 0 gives 0. It should also check that loopRender still triggers wrap-around at the same thresholds, and that sub-bullets spawn at the parent's exact fixed-point position.